The error-similar-practise settings dialog takes its reset and confirm callbacks through its constructor and has no no-argument constructor. When the system re-creates it after a rotation or process death, it cannot be instantiated, and even if it could, it would have lost those callbacks. A restored copy should simply close so the host or the user opens it again.

ErrorSimilarPractiseSettingDialog is a DialogFragment whose resetClick and confirmCallback-style lambdas are constructor vals. FragmentManager re-creates fragments through a no-argument constructor, so restoration probably fails with an instantiation error, and any copy it did produce would call lambdas the host never gave it. Moving the callbacks into arguments isn't possible, because lambdas don't go into a Bundle. Having the activity re-attach listeners would touch every host. So I'll add a secondary constructor() delegating to this({}, {}), used only for that re-creation. In onCreate, after super, I'll dismiss when savedInstanceState is non-null, so the inert copy never shows a working UI.

The same pattern goes into the other constructor-callback dialogs, so they all behave alike. A test should rotate with the dialog open and check that it is gone afterward, with no crash and neither callback run. A fresh open, where savedInstanceState is null, should still work normally.